In TipMsgHelpDialog2, the two helpers for the grid cell and the countdown confirm button have names built from repeated prefixes and numeric suffixes. These say nothing about what each one renders and make the dialog hard to read. Rename them after their roles, keeping behaviour exactly the same.

TipMsgHelpDialog2 hands two jobs to internal classes whose names are unclear strings like TipMsgHelpDialog2TipMsgHelpDialog2Closure1x1x2x1x1 and ...Closure1x1x3. The first draws one cell of the two-column tip grid from designAdapter and tipList. The second is the confirm button whose label shows the seconds that BaseTimer passes in through its content lambda. Their KDoc already says this, but the call sites don't. I'll rename them TipMsgHelpDialog2TipCell and TipMsgHelpDialog2CountdownConfirmButton. I keep the dialog prefix so the names stay scoped to this dialog and don't clash with other internal helpers.

This is a rename only. Constructor arguments and the invoke shape stay as they are: (this, index) in the LazyGrid items, and (value) in BaseTimer's content. I'll rename the class declarations in their own files at the same time, then search for any other references. The compiler will catch anything I miss. The grid's quirk with an odd-length tipList is unchanged and not part of this work. A test only needs to show that the dialog still builds and renders the grid and the countdown button as before.